The protobuf message classes in the Mband SDK do not compile. Their generic builder types use a qualified path that is not valid Java, and their parser setup relies on an unclear helper. Each class should build cleanly and parse messages through the standard lite runtime, so the SDK can be compiled and used.

Right now Mband$health_payload_activity_change declares its superclass as GeneratedMessageLite parameterized with a type written as Mband$com.talratix.guarda.wearable.mband.sdk.protobuf.ActivityChangeBuilder. That is not a legal type reference. The builder it means is the nested ActivityChangeBuilder, so the reference should be Mband$health_payload_activity_change.ActivityChangeBuilder. The GET_PARSER branch builds PARSER from GeneratedMessageLite.c_2 with no arguments. That name is unclear, and it is given no default instance to parse into.

I am replacing it with the lite runtime's DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE. That is the usual way to wire a parser for a lite message. I keep the double-checked locking around PARSER exactly as it is. The same broken pattern shows up in the sibling message classes and in CMD_mband's merge casts, so they all need the same fix together. A test should round-trip a message through parseFrom and the builder.